A preview subscreen test that retries a failed icon generation is flaky. It sometimes clicks the loaded cell's menu toggle instead of the failure cell's retry, because the screen recomposes after the store updates. The test should reliably wait for and click the retry.

Right now the test sets the icon state to FailureIconState through store.updateState and then waits until icon() reports failure and any node under the mail tag has a non-null onClick. The store changes before the screen recomposes, so that wait can pass while the old loaded cell is still on screen. That cell also has a clickable, probably its menu toggle. The following single { it.onClick != null } then finds or clicks the wrong element, and the later wait for ComposeScope can fail.

I'll make the wait condition stricter: it should hold only once a node's onClick is a RetryAction, which only the failure cell offers. I'll keep the click lookup as it is. Once the failure cell is rendered, the retry should be its only clickable, so single is still correct. I'm not adding a sleep or tying the wait to a recomposition count, because checking the type of the handler expresses the real precondition. I'll also add a comment explaining why the check has to be this specific.